Search results go wrong in two ways. When a search request fails, the screen still takes the item counts from the failed response and swaps the current results for whatever that response holds. After a new search, scrolling for more fetches from where the previous search's paging left off, not after the new first page. A failed search should leave the current results untouched, and paging should restart with each new search.

In onEventMainThread(SearchEvent), total_item_count and item_count are always read from event.getDto(), whatever event.getResult() is. When the event is not from a scroll, the handler then restores the search text with the watcher detached, hides listSearchLayout, clears mSearcListItems and refills it from dto.getItems(). A failed response probably has no real counts or items, so the user loses the results on screen and gets wrong counts, which likely also throw off later pagination. I will guard the count assignment and the new-search branch with event.getResult().equals(Constants.Result.SUCCESS). The scroll branch stays as it is: it calls refreshItems and resets ScrollSearch. I want that reset to happen on failure too, so a failed page load does not leave scrolling stuck.

The second bug is offset. It is never reset when a new result set replaces the list, so the next pagination request carries on from the old search's position. Setting offset to Configuration.max_search just after mSearcListItems.clear() makes paging start after the first page of the new results. I keep clearing and refilling the same list object because scrolling and refreshItems hold that reference. A test should check that a failed search leaves the list, the counts and the search text unchanged. It should also check that a successful search after some scrolling sets offset to Configuration.max_search, so the next page request starts right after the first page.